Tests in HostLiveTest that put an anchor on air leave the live room running after the test ends. Its timers keep firing, and a live room polls for follow data every few seconds. Those polls can post with a later test's token, or with no token, and can log that test's user out or disturb it. Each test should end its live the way a host does, so the room's timers stop along with it.

Right now, the two tests that open a LiveAnchorActivity with a LiveStartBean (the add-shop test and the red-envelope test) build the activity and never finish it. The room's periodic work outlives the test. The shared test server used to clean up before reseeding. It drained both request clients and idled the main looper three times, and it swallowed failures from stale screens. That only ran out replies that had already arrived. It did nothing about timers that would keep posting later. I'm also changing that helper so it destroys any screens still open from the earlier application and drops their queued replies. That covers the general case, but the host test should also leave cleanly on its own.

In this test I keep a field holding the anchor that is still on air, and I set it right after each activity is built. An @After method then performs the real exit: it calls onBackPressed and clicks tv_ok on the latest ShadowDialog, which I expect is the confirm-leave dialog. Going through the app's own path, rather than only destroying the activity, probably lets the live-room code stop its timers and close the live as it does in production. I still need to check that back really shows that dialog. The field is null-checked so tests that never go on air skip the cleanup. The red-envelope test opens its own dialog first, so I need to confirm the dialog latest at teardown is the exit confirmation and not the envelope dialog.